In the quotes search screen, if the screenshot for a share cannot be taken, the share button stops responding and the progress dialog may stay on screen. A failed capture should reset the screen so the user can try sharing again.

The share click sets isShareclicked to true and later, after a 1000 ms delay, works with a screenshot of shareLayout inside a null-safe let block. The flag is cleared only on the link or share completion paths. If the screenshot comes back null, the let block never runs, so nothing resets isShareclicked or hides mProgressLoadDialog. Every later tap is then ignored by the guard, and the dialog probably stays up. That is the cause.

The simplest fix is an elvis run branch after the let block that sets isShareclicked to false and calls mProgressLoadDialog.hideDialog(). This keeps the failure handling next to the null check, and I don't need to restructure the delayed callback. I'll also update the comment on the guard so it names this third path that clears the flag. A test should force a null screenshot and check two things: the dialog is hidden, and a second tap on ivShare starts a new share attempt.